Reserving a game from the "my reserved games" list starts a network request that nothing owns. If the user leaves the fragment while the request is in flight, the callback still runs: it shows a dialog on `activity2`, updates the item and posts an event. That can crash or leak. The request should be cancelled along with the fragment's lifecycle.

`requestReserve` calls `reserveGame` and subscribes a `ProgressSubscriber` with plain `subscribe`. The resulting subscription is not kept anywhere, so it outlives the fragment. `onCodeSuccess` then touches `activity2`, the adapter data and EventBus after the view may be gone. The fragment already has a `compositeDisposable`, probably cleared on destroy in `BaseListFragment` (worth confirming). The fix is to register this request there. Plain `subscribe` with a subscriber object doesn't return a disposable, so I switch to `subscribeWith`. That hands back the `ProgressSubscriber` itself, and I add it to `compositeDisposable`. This relies on `ProgressSubscriber` being disposable, which I should check.

I prefer this over an `isAdded` guard inside the callback, because it also cancels the network work and matches how tracked requests are probably handled elsewhere. The `requestRemove` path mentioned in the comment likely deserves the same treatment, but I'll check it separately. A test should confirm that destroying the fragment mid-request prevents the dialog and the event from firing.